The app-list adapter is hard to read and maintain. It calls the image loader through short, unclear names such as `c.h.a.b.d_2.d()`, `c(...)` and `a()`. It refers to `ImageLoadHelper.displayOptions`, which the helper no longer offers alongside its default and rounded option sets. It also reads the shared catalog list under an old name that no longer says what the entries are. The adapter should use the image library's own readable API and the helper's default display options, and it should read the catalog list under its current name. Rows must keep loading and showing their images exactly as before.

Today `AppListAdapter` takes its count, its items and its row data from `BibleCatalog.snippets`. The entries are `AppInfo` objects, so the name does not fit, and the shared catalog list is being renamed to match what it holds. All four accesses in this adapter (`getCount`, `getItem`, `getItemId`, `getView`) have to follow that rename together. In `getView`, the image is loaded through an instance fetched with `c.h.a.b.d_2.d()` and a call to `c(imageUrl, image, ImageLoadHelper.displayOptions, null)`. An OutOfMemoryError falls back to `a()`. There is also an `optionsBuilder` local that is never used. The helper's fields are now typed as Universal Image Loader's `DisplayImageOptions` and are named `defaultOptions` and `roundedOptions`, so `displayOptions` no longer lines up with it.

I will import `ImageLoader` and use `ImageLoader.getInstance()`, `displayImage(...)` and `clearMemoryCache()`. These match the calls the helper's own `displayImage` already makes, so both places use the library the same way. I pick `ImageLoadHelper.defaultOptions` rather than the rounded set. It uses the fade-in displayer and the `no_image` placeholders for loading, failure and an empty URL, which is the square-thumbnail look a list row wants. The rounded set is the one the helper uses for its own `displayImage`. I drop the unused builder local instead of retyping it. I keep the catch around the load as it is: on OutOfMemoryError the row is still returned without its image, and the memory cache is cleared. The class Javadoc needs updating for the new list name.

Anything else that still reads `BibleCatalog.snippets` or the old loader names needs a look so the build stays consistent. A test should check that `getCount` and `getItem` reflect the catalog list live. It should check that `getView` asks the loader to display `info.imageUrl` into the row's ImageView with `defaultOptions`. It should also check that an OutOfMemoryError from the loader clears the memory cache and still yields a bound row with title and subtitle set.